The interstitial adapter is written against a view class called `d` in the SDK's view package, both in the field type, the class-presence check and the construction. That class is now available under a readable name. The adapter should use that name so that the presence check passes and interstitial ads actually load and display.

Right now `InterstitialAdapter` imports `com.seldeno.sdk.comm.view.d`, stores the view in a field of that type and builds it with `new d(activity, ration.getKey1(), serverInfo)`. In `load`, it probes `Class.forName("com.seldeno.sdk.comm.view.d")` before calling `super.load`. If that lookup throws `ClassNotFoundException`, the adapter only logs "InterstitialAdapter load failed" and never loads. Once the view is named `InterstitialAdView`, the hard-coded string has to change with the type, or the probe fails even though the class is there.

The name appears in three places: the import and field type, the probe string, and the constructor call. All of them move to `InterstitialAdView`. The constructor arguments and the `serverInfo` entries (width 600, height 500, animation false) stay the same, as do the `setAggAdListener` and `addView` calls. `BannerAdapter` gets the same treatment, from `c` to `BannerAdView`.

I still need to check that `InterstitialAdView` keeps the same constructor and `setAggAdListener`, and to search for any other string references to the old name. A test should start an interstitial slot and confirm that `load` reaches `super.load` and the view is added to `adsLayout`.